The session class exposes many redundant alias accessors for the same values: getMode, getRunMode and getAppType for the launch mode, getWorkFiles for the controller, getCompanySource for the filter path, and so on. Callers use them inconsistently, which makes the code hard to follow. Collapse each value to a single accessor and update every caller.

AppSession, nested in AppPaths, has one or more one-line aliases for each value. For the launch mode these are getMode, getRunMode, getAppType, getSystemType, getLicenseType and getExportMode. There are similar sets for the base directory, resolvePath, the config path, the filter path, the selection path, the security key and the controller. In this window, the launch-mode checks for 1 and 3 call getMode, and the support-mode branch closes the window through getWorkFiles. Both only delegate, to getLaunchMode and getController. I am keeping the canonical names and deleting the aliases rather than marking them deprecated. Keeping them would leave the inconsistency in place.

Once the aliases are gone, every caller has to move to the canonical names or it will not compile. That includes ProgressWorker, ExportDirectory, AppState, ActionChooserWindow and ExportReport, where getCompanySource becomes getFilterPath. Other references still need a look across the project. Behaviour must stay exactly the same because each alias only delegated to the canonical method. The numeric mode comparisons stay as they are. A clean build is the main check. A quick run in launch mode 3 should confirm the wizard still skips ahead and the controller's window still closes.